ImDataAccess.getFirstId and getLastId take a raw, untyped Sink from a base utility package as their callback, so callers get no type information about the id they receive. They should take a standard, typed Long callback, matching the rest of the IM SDK code now moving to standard types.

Right now getFirstId and getLastId in ImDataAccess both take a base.util.function.Sink. They return early on a null callback and otherwise deliver the queried id through it. Sink is raw, so nothing states that the value is a Long, and callers probably have to cast. The other IM API code is dropping custom helper types for standard ones, and the DAO already returns long ids from queryFirstId and queryLastId. So java.util.function.Consumer<Long> is the obvious replacement, and it removes the dependency on the base utility package here.

The null-callback early return stays as it is. The bodies that call the callback still need a look: a primitive long is autoboxed when passed to accept, and any old Sink method call must become accept. Every caller of these two methods, probably in the API layer, must now pass a Consumer<Long>. A test should check that a null callback does nothing and that the first and last ids reach the consumer unchanged.